The auth layer depends on a type named ApiClientFactory whose name suggests a factory even though it is really the gateway for auth requests, and its pass-through implementation has the unclear name DelegatingApiRequester2. The auth-facing API type should be named for what it is, so the auth code reads clearly and is easier to maintain.

Today AuthRepository keeps a field of type ApiClientFactory and fills it from ApiClientFactory.createForBaseUrl, passing ApiRequests.getWebsiteUrl(). The only concrete implementation is DelegatingApiRequester2, which passes every request and cancel unchanged to an ApiGateway delegate. So the "factory" is really an auth-specific gateway, and the "2" suffix tells a reader nothing. I am introducing an AuthApiGateway interface that extends ApiGateway. It gets static create(Context) and createForBaseUrl(String) methods that wrap DefaultApiGateway in the delegating class, which I rename DelegatingAuthApiGateway.

In AuthRepository only the field type and the factory call change. The field name apiClient stays, so callers that read it do not change. The base URL, prefs and tokenStore setup are also untouched. Every other use of ApiClientFactory still needs a look. A test should confirm that createForBaseUrl returns a gateway that forwards requests and cancels unchanged to the default gateway.